The homing logic in the Hound fly-tick procedure keeps the X component of its direction-to-target vector in a local called projectileD. Its Y and Z siblings are named projectileDY and projectileDZ. The mismatch makes the normalization and steering math harder to read, and it invites mistakes when the axes are edited together. The other trion projectile procedures (Viper, the gunner Hound/Meteor/generic flying ticks) carry the same declaration. The X component should be named consistently with Y and Z everywhere, with no change in projectile behaviour.

In HoundFlyTickProcedure, when a target is acquired, the code computes the offset from immediatesourceentity to entityTarget. The X part goes into projectileD, and the Y part (aimed at the target's Y plus 1.2) and Z part go into projectileDY and projectileDZ. It then takes the Euclidean length, divides each component by it, and eases the stored "directionX/Y/Z" persistent values toward that unit vector by projectileSpeed. The logic is fine. The only problem is that the X variable lacks the axis suffix its siblings have, so the three parallel lines don't read as parallel.

I'll rename projectileD to projectileDX at the declaration and at every use: the assignment, the length calculation, the normalization, and the "directionX" blend. Adding an axis suffix is the obvious choice over dropping suffixes from Y and Z, since the persistent keys already say X/Y/Z. This is a pure local rename, so the compiled behaviour stays identical. The things to get right are catching every occurrence and not colliding with an existing local. projectileDX doesn't clash with the other declared doubles like forwardX or projectileLength. A missed occurrence would simply fail to compile, because the old name no longer exists.

The same declaration appears in the gunner Hound-type, Meteor-type and generic flying-tick procedures, and in ViperFlyTickProcedure, where projectileD feeds the clamped setDeltaMovement X term. I'll apply the same rename there so the naming is uniform across projectile types. Nothing observable should change, so no new test is needed. A quick in-game check that Hound and Viper projectiles still home onto targets along all three axes would confirm the X component wasn't mis-wired.